On the search screen, pulling up the footer to load the next page doesn't work properly. The extra results don't reliably show up in the list, and after one "load more" a fresh search can end up appended to the old results instead of replacing them. The autocomplete suggestion rows are also blank. Paging, new searches and suggestions should each show the right results.

Right now the footer handler sets `isDoMore` on `pullToRefresh`, increments `pageNumber` and calls `initRequest` directly. The response handler then appends `mListMaps` to `infos` and calls `mAdapter.notifyDataSetChanged()`. I'll route the footer request through `startSearch` with the trimmed text and page number. That way paging probably goes through the same entry point as an ordinary search, rather than skipping whatever `startSearch` sets up; I still need to confirm exactly what that is. For the refresh, I'll notify the adapter actually attached to `mResultListView`, cast to `BaseAdapter`. Then the visible list updates even if `mAdapter` doesn't refer to that same instance.

The more important fix is that `isDoMore` is never cleared after a successful append. Any later response, including one from a brand-new query, keeps taking the append branch. So I'll reset the flag right after notifying, and update the comment to say so. Separately, the autocomplete adapter's `getView` inflates `search_auto_list_item` and finds the TextView but never fills it. It should set the row's `mzName` value. Tests should check three things: a footer pull appends and shows page two; a new search after paging replaces `infos` rather than extending it; and suggestion rows show their names.